When an intercepted call fails, the error-notification step can fail too, for example if the context lookup or mail sending throws. Its exception then replaces the real one, which hides the actual cause. The original error should always reach the caller, even when the notification cannot be sent.

Today, in the catch block of ErrorNotifyInterceptor, I get the method, look up BacklogContext through SingletonS2ContainerFactory, read the Space, and call sendMailService.sendErrorNoticeMail before rethrowing t. If anything in that sequence throws, the new exception leaves the catch block and t is never rethrown. A missing component, a null context, or a mail failure would each hide the real failure. I don't want to go further and skip notification when the context is unavailable. Wrapping the whole notification sequence in its own try and catching Throwable is simpler and covers every failure point at once.

Swallowing the notification error quietly does lose the information that mail delivery failed. I'll note that the original throwable takes precedence. Whether a logger exists in BaseInterceptor to record that failure still needs checking. A test should make sendErrorNoticeMail, or the context lookup, throw, and then assert that the caller receives the exact original throwable.